The JSON helper class still refers to JSON trees, primitives and the class-discriminator annotation through unclear internal type names and accessors such as `f()`, `d()` and `b()`. Code that works with kotlinx.serialization's public `JsonElement`, `JsonObject` and `JsonPrimitive` types cannot use these helpers cleanly. Neighbouring classes such as the translator wrapper and the pass entity are moving to the public types too. The helpers should accept and return the library's public JSON types and use its public accessors, so they compile and read consistently with their callers. Behaviour must stay the same.

This class holds small JSON utilities. `toJsonElement` turns a string into a primitive, mapping null to `JsonNull.INSTANCE`. `classDiscriminator` looks for a discriminator annotation on a descriptor and otherwise falls back to the json configuration. `throwNotOfType` builds an error. The polymorphic decode helper reads the tree, requires an object, pulls out the discriminator key and hands its content on for lookup. `toBooleanStrictOrNull` parses "true" or "false" in any case. `asJsonPrimitive` narrows an element or throws. Every one of these signatures uses names like `te.v_2`, `te.j_2`, `te.s_2` and `te.g_2`, and several member accesses go through opaque methods. It is unclear what those names are, and they do not line up with kotlinx.serialization's public API.

The problem is the mismatch between this class and its callers. The translator wrapper now stores a `JsonObject`, and the pass entity types `extraInformation` as `JsonObject`. Helpers whose signatures use the opaque names will not fit those callers. The names also hide what the code is doing. When I read `asJsonPrimitive(value).f()`, it is not obvious that this means "the primitive's string content". My plan is to switch every type reference to `JsonElement`, `JsonObject`, `JsonPrimitive` and `JsonClassDiscriminator`. I will use `getAnnotations()`, `getSerialName()` and `getContent()` for the accessors. I will rewrite the doc comments so they mention the public names.

For `toJsonElement` I need a string primitive. I could construct a concrete literal class directly, the way the current code builds `te.n_2(str, true)`. I would rather call the public `JsonElementKt.JsonPrimitive(str)` factory, which probably yields the same string-flagged literal without depending on an internal constructor. The return type becomes `JsonPrimitive`. That still admits `JsonNull.INSTANCE`, because `JsonNull` is a primitive in the library's hierarchy, so the null branch keeps compiling unchanged.

I will leave the rest alone. That covers the `te.b_2` json instance and its `json.a.j` fallback, plus the `td.v_2.a` class-name helper and `ub_2.d` error factory. The `n7.d1_2.G` null checks stay too. They are not part of the public JSON type surface this task targets, and touching them widens the change without need. The control flow stays exactly as it is. The first matching annotation still wins. A non-object body still throws before the key is read, and its message now names `JsonObject.class` and the descriptor's serial name. A missing key still leaves `type` null so the later error reports it. `asJsonPrimitive` still throws `IllegalArgumentException` naming the class for objects and arrays.

Outside this class, every caller that passes or receives these types needs the same treatment. The translator wrapper and the pass entity are already being converted. Anything else that calls `toJsonElement`, `asJsonPrimitive` or `throwNotOfType` with the old names still needs a look, and I will find it through the compiler. One subtle edge is the `(List<Annotation>)` cast on `getAnnotations()`. It should hold, because the descriptor's annotation list is a list of `Annotation`.

Tests should pin down the behaviour that must not shift. `toJsonElement(null)` must return `JsonNull.INSTANCE`. A non-null string must give a string primitive with that content. A descriptor with two `JsonClassDiscriminator` annotations must return the first one's value, and one with none must return the configured default. Decoding a JSON array polymorphically must throw with the "Expected … as the serialized body of …" message. An object without the key must reach the missing-discriminator error. `toBooleanStrictOrNull` must map "TRUE" to true, "False" to false, and "1" or "yes" to null. `asJsonPrimitive` on a `JsonObject` must throw `IllegalArgumentException`.